When a Warrior's Path utility cast fails, the refund hands back a hard-coded 900 SE. The ability's actual cost is defined elsewhere. If that cost is tuned, the refund silently drifts out of step, and players get back the wrong amount. Refunds should always return exactly what the cast charged.

The utility procedure refunds in three failure paths: a direction with squared length of 1e-6 or less, a null destination, and a traversal that does not start. Each calls refundAbility with the literal 900.0D. That number only matches the charged cost as long as two separate values are kept in step. The primary procedure's refundAbility doc even warns that its literal has to match PRIMARY_COST. So WarriorsPathConfig already holds the per-slot costs, and the refund should read UTILITY_COST from there instead of duplicating the value.

I could instead have refundAbility look up the cost from the slot itself. That would change the helper's signature in every procedure, so passing the config constant is the smaller change. The same duplication exists in the primary, secondary and special procedures, so I switch those to their matching constants too and drop the now-stale warning in the primary's doc. I still need to check that the charging side reads the same constants. A test should fail a utility cast and confirm that currentSE ends up back where it was, capped at maxSE, with the cooldown cleared.